The text utility class in the `text` package is called `TextUtils2`. The trailing "2" tells a reader nothing about what the class is for. It also sits awkwardly beside Android's own `TextUtils` and the project's `StringUtils`. The class is used across the app for placeholder-MAC checks, display-name formatting, subnet prefixes, empty checks and file reading. The class should have a clear, descriptive name, and every caller should use that name. Nothing the app does should change: device names, icons, stored preferences, scans and restores must all work exactly as before.

Today `DeviceNameResolver` calls `TextUtils2` in several places, all static. `isPlaceholderMac` guards the MAC-keyed branches in the name lookup, the vendor-lookup condition and `cacheName`. `toDisplayName` formats both the manufacturer in the type-0 fallback name (manufacturer plus model) and the final return value. Other classes use the same helper. `TaskRunnable`, `DeviceTypeHelper` and `NetworkRepository` call `isPlaceholderMac`. `BackgroundTaskRunner` also uses `subnetPrefix` and `readFile`, and `NetworkRepository` and `MacResolver` use `isEmpty`. The only problem is the name. Nothing in these call sites is wrong in behaviour.

I'm going with a plain rename to `TextHelper`, keeping the same package and the same static method names. Other options are tempting. I could fold these methods into `StringUtils`, or move the MAC and subnet helpers into a network-specific class. But that mixes a naming cleanup with a redesign, and it widens the change for no behavioural gain. `isEmpty` and `toDisplayName` might also overlap with methods in `StringUtils`, and merging them would risk subtle differences in how blank values are treated. Keeping every method signature unchanged means each call site only swaps a class name, which keeps review easy.

Beyond renaming the class file itself, every import of `text.TextUtils2` and every qualified call has to be updated. That covers this file and the others listed, plus any further callers, which I still need to find with a project-wide search. Comments that mention the old name need updating too, such as the one in `NetworkRepository` about hosts treated as empty. Build scripts, ProGuard or R8 keep rules, and tests that reference the class by name probably need a look. The compiler will catch missed Java references but not string-based ones.

There are no edge cases in logic, because the method bodies stay the same. The ordering in `DeviceNameResolver` must stay exactly as it is. A real MAC comes first, then the host key, then the fallback, and `cacheName` writes under the same conditions so reads and writes stay in step. Existing tests should pass after being pointed at `TextHelper`. Worth pinning down: `isPlaceholderMac` still rejects placeholder addresses, `toDisplayName` gives the same output for blank and normal input, and a name cached for a valid MAC is read back by the resolver.